Several local variables and parameters across the push, billing and utility code have misleading or leftover names. Examples are `intent2` in the push-click handler, a `FrameLayout` called `relativeLayout`, and a parameter `resId` that actually holds a drawable name. They should be renamed so the names match what they hold, without changing any behavior.

In the push-click path of PPPushImpl, the launch intent for the package is stored in `intent2`. The intent gets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and is then passed to the odd-named `safedk_Context_startActivity_...` wrapper with the application context. The "2" suffix suggests a first intent exists. In this block I have no reason to think one does, so the name only misleads. I rename it to `intent` and update both of its later uses. Before I drop the suffix, I still need to check that no other `intent` is in scope in that method. The flags, the context and the catch that logs "Click Push Error: " all stay the same.

I do the same cleanup elsewhere. `e1`, `ftException` and `responseCode` become `e`, `e` and `launchResult`. The `FrameLayout` becomes `frameLayout`. In `getBitmapByUri`, the name string becomes `resName`, which frees `resId` for the integer identifier. These are pure renames, so no new test is needed. I will build the project and run the existing checks to confirm that every reference was updated.